Several repositories inject `PreferencesRepository` and `CoroutineDispatcher` with no qualifier. Because URL, account, onboarding and subscription preferences are separate stores, and more than one dispatcher exists, the injector cannot tell which instance each class needs. Each class, including `UrlRepository`, should receive the store and dispatcher meant for it.

Right now `UrlRepository` asks for a plain `PreferencesRepository` and a plain `CoroutineDispatcher`. Other classes ask for the same unqualified types, though each means something different: account preferences in `AccountRepository` and `PhoneNumberRepository`, onboarding preferences in `ClearOnboardingDataUseCase`, subscription preferences in `SubscriptionRepository`. Without qualifiers, Dagger/Hilt either reports a duplicate binding or, if only one exists, hands every class the same store. URL sync state such as `LAST_SYNC_TIME_KEY` would then sit alongside account keys.

I'm marking the parameters with qualifier annotations: `@UrlPreferences` from `core.persistence` and `@IoDispatcher` from `inject`. I'm not making a separate subtype per store, because these callers all use the shared `PreferencesRepository` API. The modules that provide each store and dispatcher probably need matching qualifiers, and those still need a check. Every injection site has to be updated together, or the graph won't compile. A test should confirm that the graph builds and that `UrlRepository` gets a different store instance from the account repositories.